The player controller decides the subtitle MIME type and whether a stream is HLS by calling a cryptically named helper, i33.P. Nobody reading the code can tell that it is a plain case-sensitive substring check. The other thin wrappers in that helper class are being retired across the codebase too. These call sites should read as what they are, with the subtitle type and HLS routing behaving exactly as they do now.

In PlayerController, the subtitle builder lowercases the subtitle URL and passes it to i33.P to choose the MIME type. A match on ".vtt" gives "text/vtt". A match on ".srt", or no match on either ".ass" or ".ssa", gives "application/x-subrip". Anything else gives "text/x-ssa". The media source path calls i33.P on the raw url with ".m3u8" to pick HlsMediaSource.Factory over the extractor path. i33.P only forwards to StringsKt.contains(text, other, ignoreCase), so it adds nothing except an opaque name. I'll call StringsKt.contains directly, import kotlin.text.StringsKt, and keep the ignoreCase argument false. That way the check on the unlowered url stays case-sensitive exactly as before: ".M3U8" still takes the extractor path.

I'm not collapsing the ternary or reordering the conditions. The precedence of || and && stays as written, so the rule of falling back to SubRip unless the URL contains ".ass" or ".ssa" is unchanged. The other callers of X, P, l0, m0 and j0 need the same treatment: the overview checks, the track language trim, the update subtitle check, AudioTrackPickHandler, LiveTvViewModel and ChannelScreensKt. After that those wrappers can go from i33, while g0 stays because it is still used. A test should pin the MIME type for .vtt, .srt, .ass, .ssa and unknown extensions, and the HLS versus extractor choice for URLs with and without ".m3u8".